After paying for a prescription in the recipe flow, the detail page shows it as 待发货 with the chosen address. The control for changing delivery there (text_change_send) does not reliably take the user back to the online medicine-buying page. This matters most for a prescription that has not been sent yet and has no delivery record of its own. Tapping it should open that page so the user can change how the drugs are delivered.

Today z9ReviewAndPay runs the whole path. It opens the prescription, checks the 待购药 detail and the ¥56.00 price, agrees to the protocol, adds an address and commits the order. It ends on ZrRecipeDetailActivity showing 待发货 and the address. Nothing on that page is checked after that, so the change-delivery entry on that page is untested. The case it most likely gets wrong is a prescription that has a his recipe id but no delivery of its own yet. Whatever the detail page does on that tap probably relies on the delivery data behind the recipe, and when that data is missing the user does not reach ZrOnlineBuyMedicineActivity. I want the entry to fall back to opening the purchase page for this recipe rather than depending on a delivery that does not exist yet.

To pin this down, before running the flow I give r1 a hisRecipeId, HR5, on the backend, with a comment that it has no delivery of its own. Then I extend the script past the 待发货 check: tap text_change_send, wait 2, and expect ZrOnlineBuyMedicineActivity. The existing assertions on the stored recipe, recipeStatus "05" and payMoney "56.00", stay. This confirms that the added hisRecipeId does not disturb payment. The other business lines are being tightened around appType filtering at the same time. I still need to check that the lookup keys on the recipe's own line and not on a referral one.